ItemOffsetDecoration extends RecyclerView.n_2 and overrides getItemOffsets with a RecyclerView.a0_2 parameter. RecyclerView has no such nested types, so the class does not compile against the androidx RecyclerView library and blocks the build. It needs to compile and keep applying its fixed inset to every side of each item.

The class is meant to be a RecyclerView item decoration: getItemOffsets calls super and then overwrites outRect with mItemOffset on all four sides. But its superclass is named RecyclerView.n_2 and the state parameter is RecyclerView.a0_2. Both names are unclear and do not match the androidx API, so compilation fails. The @Override also cannot bind to the real ItemDecoration.getItemOffsets, because its signature takes a RecyclerView.State. The fix is to extend RecyclerView.ItemDecoration and take RecyclerView.State.

I am not adding a wrapper or alias type, because the library types are what RecyclerView.addItemDecoration expects. The body stays as it is, so adjacent items still sit twice the offset apart. MyItemDecoration and VideoThemeItemDecoration have the same broken names and need the same two renames. A test should check that the project compiles, and that with this decoration attached, every child's decorated bounds show mItemOffset on each side.